The list of image URLs with a load in progress in ImageManager is a plain list shared by both loadImage overloads and touched while up to five downloads run at once. Concurrent access can corrupt it, breaking de-duplication of requests. It should tolerate access from several threads.

Right now taskList is a static ArrayList that both loadImage overloads consult: a second request for a URL already listed returns with no callback. The executor runs up to five downloads at once, so adds and removes probably come from worker threads as well as the caller. An unsynchronized ArrayList gives no guarantees there; a lost removal would leave a URL stuck so every later request for it silently returns, and concurrent adds can throw or drop entries.

I'll wrap it in Collections.synchronizedList and declare it as List, which needs the Collections and List imports. That is the smallest change and keeps every call site as it is, rather than adding locks throughout or switching to a concurrent set. Individual calls become atomic, but a contains followed by add is still two calls, so those sites still need a look and likely a block synchronized on the list itself. A test should fire parallel loads of one URL and check that each finishes and the entry is cleared.